The SDK's dialogs, activities and custom views still cast every findViewById result to a concrete view type, even though the platform method is now generic and infers the type from the assignment. These casts are noise, and lint and the IDE flag them as redundant. Remove them across the UI code so it reads cleanly and stops producing warnings, without changing behaviour.

In PanelDialog, tv_account, tv_msg, tv_recharge, tv_gift, tv_card and tv_kefu are each assigned (TextView) findViewById(AFResourceUtil.getId(mContext, ...)). Since findViewById is generic, the declared field type already drives the inference, so the explicit cast adds nothing. Dropping it is a purely mechanical edit. The resource lookups, the click listeners set right afterwards and setCanceledOnTouchOutside(true) all stay as they are. A mistyped field would still fail with a ClassCastException at runtime, just as it does now.

The same pattern repeats in NovasProgressDialog, GameUpdateDialog, CurrencyIntroDialog, NoticeDialog, EmptyView, BaseActivity and the logout view, and I'm sweeping those too so the codebase stays consistent. Where the target type can't be inferred, I keep the cast. One example is BaseActivity's mainView, which comes from View.inflate and isn't a findViewById call at all. A successful build is the real check. A quick smoke test that each dialog still opens and responds to taps confirms nothing changed.